TasksManager keeps its task-to-job map in a plain mutable map. Jobs finishing on other threads can remove their entries while cancelAllTasks is iterating the same map. That can throw or corrupt the map during shutdown or reset, so the map must tolerate concurrent access.

TasksManager keeps a `mutableMapOf<UUID, Job>()`, which is a LinkedHashMap. spawnTask launches the block through `plugin.launch` and probably registers the job under its taskId. A completion handler likely removes the entry when the job ends. Coroutines on other threads can fire those handlers while cancelAllTasks walks the map. A LinkedHashMap is not built for that. It can throw ConcurrentModificationException mid-iteration or end up in an inconsistent state.

I'll make the map a ConcurrentHashMap, typed as MutableMap so the call sites stay the same. Its iterators are weakly consistent, so removals during cancelAllTasks don't throw. A synchronized wrapper or a mutex would be heavier. They would also risk lock ordering trouble, because cancel can synchronously invoke completion handlers that touch the map. One catch is that ConcurrentHashMap rejects null keys and values. Both are non-null UUID and Job here, so that's fine. I'll leave a comment explaining why the map is concurrent. A test should spawn many short tasks and call cancelAllTasks while they finish, then assert that nothing throws and the map ends up empty.